The session-to-access-object lookup loads only the user id, the admin flag, the user name, the SSO ids and the delegate. It never tells whether the user is a manager or a project creator. Permission checks that depend on those roles therefore cannot tell such users apart from ordinary ones. The access object built for a session should carry both roles as stored on the user row.

Right now AccessControlMgr reads the session by its encrypted id. The query joins WC_SESSION to WC_USER for the session's user and left-joins WC_USER again for the delegate's name. From that row it builds an AccessControlObject out of seven columns and stores encryptedID on it. IS_MGR and IS_PROJECT_CREATOR sit on the same user row (alias u), but nothing reads them. Any check that wants those roles would need a second query per call, or it never learns them.

The cheapest fix is to add u.IS_MGR and u.IS_PROJECT_CREATOR to the existing select as columns 8 and 9. Then I set them on the object after it is built, through setMgr and the projectCreator field. This leaves the seven-argument constructor and its other callers untouched. Because the columns come from u and not d, a delegated session gets the roles of the session's own user, not those of the delegate. That is worth a test. getBoolean gives false for a NULL, so rows with no value read as not-manager and not-creator. A test should open sessions for a manager, a project creator and a plain user, and check that both flags come back right for each.